When a plan is left with Back, or a saved plan is loaded over the one on screen, pictures from the earlier plan stay in the image folder and get run with the new plan. A new or loaded plan should contain only its own pictures.

Today every preparation screen (Normal, Symbol, Color, the plain one and WithNum) only creates app_image_dir on start. It never clears it, so vs_N.jpg files from an abandoned plan survive, and the run probably picks them up from the folder. Loading has the same flaw. The zip is unpacked into the existing folder, and the list is rebuilt from every file there. If the zip holds fewer pictures than the screen, the leftover higher-numbered files stay. I will clear app_image_dir right after creating it in onCreate and before unzipping in each load handler. Clearing the folder is simpler and more reliable than tracking which stale files to remove. I still need to check whether FileUtil.deleteDirectory removes the folder itself or only its contents, because saves and the unzip must still find it.

The tests should pin both paths. First, save three pictures, add a fourth, then load the zip. The rows must be red, magenta and yellow, and only vs_0 to vs_2 may exist. The wait should end when the adapter is replaced, not when the count is non-zero. Second, back out of a four-picture plan, and the next plan must run only its own pictures.